The About screen's list is built inside a shared screen lambda that handles many unrelated screens, which makes it hard to read and reorder. I want it built on its own, with the same rows in the same order. Its fixed section headers (app info, feedback, debug) and closing spacer must stay available as reusable rows.

Today `AnimationUtils` only holds small tween helpers. The About items live in `ScreenLambda` kind 0, which already uses `AnimationUtils.headerItem`, `middleSpacer` and `lowerSpacer` as ready-made item content between its stateful rows. Those rows capture no state. `FixedRowLambda` draws them by id: the app-info header is 8, feedback is 9, debug is 10, and the closing spacer is 11. I am moving the About items into their own builder, so these four rows need one shared home that both the new builder and the `@JvmStatic` style of this object can reach.

I keep them as `@JvmField` singletons made with `composableLambdaInstance`, not new lambdas built on every `invoke`. The rows never change, so one instance each avoids rebuilding them whenever the list is built again. I mark them non-tracking (`false`) and give each its own key, -1240713113 to -1240713116, so composition does not mix them up. The closing spacer, `footerItem`, is probably appended last by the new builder. I still need to check that. A test should confirm the displayed order: the app-info header, version, update check, route detail, then the feedback header and row, then the debug header and its rows, ending with the spacer. It should also check that each header shows its own title.